The generated serializers, including the one for TicketReply, open a structure by calling an unclearly named `a` method on Decoder and Encoder rather than the standard beginStructure entry point. They should begin structures the standard way so they work with any Decoder or Encoder.

Right now deserialize calls decoder.a(descriptor2) and expects a c4.a_2 back, and serialize calls encoder.a(descriptor2) and expects a p_2. Everything after that line calls members of those local types. These include compositeEncoder.v for the id and the check that decides whether default-valued fields are written. The cleanest fix is to call beginStructure and wrap its result with the c4.a_2 and f4.p_2 constructors. That leaves the bodies untouched. Retyping the locals to the plain composite interfaces would mean rewriting every element call, which is more churn and more risk.

I still need to confirm that both wrapper types have constructors taking the composite, and that endStructure reaches the wrapped object. The same pattern appears in WalletPage, TicketRow, PaymentRow, Plan and the other serializers, so they all change together. A test should round-trip a TicketReply carrying only id and body (mask 9) and check that the decoded object is equal to the original.